The list adapters load their images through a helper class whose name and chained method names are single letters, so nobody can tell what each call does. Switch them to Glide's own readable API without changing how images are fetched, cropped or shown.

In getView, AppStoreAdapter sets the row title and then loads the icon URL for that position into holder.logo. It does this through f_2.a(activity).a(url).a().c().a(view). The sibling adapters (ImageGalleryAdapter, AppIconAdapter, AppListAdapter, the sticker and collage grids) use the same opaque chain, sometimes starting from f_2.b(context). Nobody can review or change this code without guessing what each letter means. From the argument types and their positions, I read the chain as: obtain a request manager for the activity, load the string, apply a center crop, cross-fade, and then load into the view. The one-int call in AppIconAdapter reads as a placeholder, and the two-int call in the grids reads as a size override.

I intend to call Glide.with(...).load(...).centerCrop().crossFade().into(...) directly. I will not add a wrapper, because a wrapper would just be a new layer to decode. crossFade on the request builder probably means the Glide 3.x API, so the Glide dependency in the build still needs a look. The title binding and the System.gc() call stay as they are. To test it, I would bind a recycled row and check that the URL for that position loads into holder.logo, center-cropped, and that the title matches.